The trade configuration and pattern objects are reached through several different names for the same thing: a pattern is looked up three ways, the login code is called a "pattern code" although it is sent as the trader ID, and the ware index and K-line period each have two setter names. Callers drift apart and are easy to misread. The wanted outcome is one clear, consistent set of names across all screens, with behaviour unchanged.

Right now the market handler looks a pattern up with getPattern(PatternType.JQ) in one place and getPatternByName(...) in another. Elsewhere the same lookup appears as getPatternByType. The login gate is a null check on getPatternCode(), but SaleGpTradeFragment sends that value as TRADERID and getPatternValue() as TRADEPWD, so the real meaning is hidden. Index setters are split too: the handler calls setSortOrder(0) next to setCurrentIndex(0), while NewAtyOptionalss calls setWareIndex and setChartType. These are probably the same two fields, the selected ware and the chart period. I'm settling on one overloaded getPatternInfo that accepts either a PatternType or a name string, getTraderId and getTradePassword on PatternInfo, and setCurrentIndex and setPeriodIndex on the config. I'm keeping the existing lookups' signatures rather than adding a new abstraction.

Each caller has to move over together: this handler, NewAtyOptionalss (including its comment about the loop being overwritten by the later index reset), both sale fragments, and probably other files. The logic itself stays the same. The null checks still decide between the trade or detail screen and AtyLogin with source "home". The pre-order marker key is still the trader value plus "DbDate", so stored markers keep matching. Tests should check that a null trader ID still redirects to login, that the order map carries the same TRADERID and TRADEPWD values, and that the market entry still resets both indices to 0.